The overview card crashes whenever the package data has no status icon. A missing icon name currently fails a strict non-null check and throws during binding, which takes down the screen. When no icon name is available, the card should still render its badge, subheader text and visibility, and should just leave the thumbnail alone.

In the binding's execute step, the code reads viewModelPackageLiveDataGetValueWelsaVoStatusIcon from the package LiveData value. It then passes that value straight to Intrinsics.checkNotNullParameter and after that to BroadbandBindingAdapters.setIcon for thumbView. Kotlin's setIcon declares its iconName as non-null. So when the model gives null, the check throws before the rest of the block runs, and actionView text and rootLayout visibility are never set. The icon field is probably optional in the data, for example for packages that have no status yet.

I'll wrap the check and the setIcon call in a null guard and leave the checkNotNullParameter on thumbView as it is. I'm not making the adapter parameter nullable, because that changes a shared adapter's contract. With the guard, a null icon skips the call, and the thumbnail keeps whatever image it already had instead of being cleared. That matters for a view that gets rebound. A test should bind a package with a null status icon and check three things: nothing throws, the subheader text is set, and the root visibility is applied. It should also check that a non-null icon still reaches setIcon.